Several small download problems need fixing. An ftp download stops after its retry wait but never goes through the normal end-of-run cleanup, so it can be left hanging. A redirect whose Location starts with "/" is rebuilt from only the protocol and host, which drops any port. An unquoted Content-Disposition filename keeps whatever follows it, such as "; size=123". A stray "%" in that filename can crash the download thread. Each case should end cleanly or give the correct URL or filename.

For an ftp URL, the run method sets `ftp`, calls `waitBeforeRetry()` and returns. It skips the `finish(downloadId, connection)` path that the rest of the run uses, so the download's final bookkeeping never happens. I'll call `finish` before that return and reword the comment to match. `connection` has probably not been opened yet at that point, so I need to check that `finish` copes with a null connection.

A redirect Location starting with "/" is rebuilt as protocol, "://", host and path, which loses a non-default port. Resolving it with `new URL(currentURL, downloadUrl)` keeps the port and follows standard relative-resolution rules. It also throws `MalformedURLException` in the same way the earlier `new URL(downloadUrl)` does. Only the "/" case goes through this; other relative forms stay as they are.

The filename regex captures everything up to a quote, so an unquoted value runs through any later parameters. I'll split it into two groups: a quoted value, or an unquoted value that stops at ';'. The replacement joins "$1$2", and the unmatched group is empty in Java. The leading `.*` is greedy, so when "filename=" appears more than once, the last one still wins, as it does today. `URLDecoder.decode` throws `IllegalArgumentException` on malformed escapes such as a lone "%", and nothing catches that now. I'll add it to the catch, which already falls back to `customFileName` when one is set. Tests should cover: an unquoted filename followed by "; size=", a quoted name with spaces, a name with a bad "%" escape, a "/path" redirect on a non-default port, and an ftp URL reaching `finish`.